We need a test that covers storage events arriving before the user unlocks the device. Those events should wait for boot to complete. Once the boot really completes, the storage should be watched and its new files indexed. A boot broadcast sent by an ordinary app must not trigger this replay. A second test class has to look up indexed file names, poll until they match, and deliver system-origin broadcasts. Today those helpers are private instance methods of the observed-files test, so the new test can't reuse them.

Today ObservedFilesTest keeps its helpers private and tied to the instance. names(word) and awaitNames(word, expected) read the test's own call field, and await is private static. storage(action, volume) sets the calling uid to 1000 and sends the storage broadcast through the test's context. It then idles the main looper, resets ShadowBinder, sleeps, runs ProgramStart.startServices(), and sleeps another second. That middle part, delivering a broadcast as the system and then starting the services it kicks off, is exactly what a boot-completed test needs, but it is locked to the storage intent.

The plan is to turn each helper into a package-level static, with names and awaitNames taking the ISearchServiceCall explicitly. The existing private instance methods stay as thin wrappers, so the current tests keep calling names(word) and awaitNames(word, expected) unchanged. I'll pull the system-broadcast part of storage into a static fromSystem(Intent). Because a static method can't reach the instance context, it sends through RuntimeEnvironment.getApplication(). The trailing one-second sleep stays in storage and not in fromSystem, so other callers don't pay for it. I prefer this over copying the helpers into the new test, because two copies of the uid and looper dance would drift apart.

The new BootCompletedTest should pin down three things. First, with the user locked, switching on leaves the task waiting. Second, an ACTION_BOOT_COMPLETED sent without the system uid does not start watching, so a file written then is not found. Third, after unlocking and sending the broadcast through fromSystem, the task finishes and a newly written file appears in the results.